The converter fragments override lifecycle hooks and call helpers through short, unclear names (G, L, N, t(), R(), and a field I). Anyone reading LengthFragment and its sibling fragments cannot tell which lifecycle step each method is, or what context is handed to the dialog and the ad. They should read as ordinary Android Fragment code, with no change in behaviour.

Right now G inflates the layout into the static rootView, sets up the header views and builds a non-cancelable ProgressDialog from t(). L and N only set I to true. After a conversion, AdHelper.showAd gets R() when UnitData.unitIndex is 1. From how they are used, G is probably view creation, L is start, N is resume, I is the flag that confirms the lifecycle call went through, t() returns the context and R() returns the activity. So I want to rename them in place to onCreateView, onStart, onResume, mCalled, getContext() and requireActivity(). I could add well-named wrappers that call the old methods, but that keeps both sets of names alive and does not help readers.

Time, Converter, Fuel, IndianNumber and Force use the same pattern, so they all change together. BaseConverterFragment, or whatever it extends, has to declare these names, and mCalled has to be visible to subclasses. I still need to check that. I also need to confirm that the two-argument onCreateView really overrides something. One behaviour point needs a look: getContext() can return null, while requireActivity() throws, so the new calls have to behave the way t() and R() did. A test should check that the view inflates and the dialog is built on create, that start and resume set the flag, and that an ad is requested only when unitIndex is 1.